Stage classes do not agree on which base class they extend or what its lifecycle hooks are called. This stage imports its base from one package and uses names like onCreateScene, onLoadResources, onUnloadResources, onUnloadScene, applyTimeSlotTint and getWeatherEffect. Other stages import theirs from different packages and use other names for the same steps, such as onEnterStage, onLoadActors, onDestroy and onTimeSlotChange. Every stage should extend one shared base type and implement the same hooks under the same names. That way a reader can follow any stage's lifecycle without translating terms, and the engine can drive all stages the same way.

Right now the mausoleum stage extends a StageBase imported from stagecore. Its hooks are applyTimeSlotTint, which tints the gate and other sprites at night, getWeatherEffect, which returns FOG, onCreateScene, which registers hot spots and adds actors depending on quest 88's state, onLoadResources, onUnloadResources, which null-checks and frees atlases, and onUnloadScene, which returns the action bubble to the shared pool. The tavern and workshop stages use yet other base imports and hook names for the same jobs. The root cause is that the lifecycle contract has no single home. I'll move this stage onto stage.StageBase and rename each override to the shared vocabulary: onEnter, loadResources, releaseResources, disposeActors, onTimeSlotChanged and getWeatherEffectType.

I'm choosing pure renames with unchanged bodies over adapter methods that keep the old names alive. Adapters would leave two vocabularies in place and keep the confusion going. Because every override carries @Override, any hook I miss in a stage will fail to compile against the new base, and that catches stragglers. The method bodies stay as they are: FOG stays FOG, the night tint logic and the quest 88 branch don't move, and the null-checked atlas release still guards against a second release. A few comments inside the bodies still mention onLoadResources by name, so I should probably update them too.

The other stages need the same treatment, and actor helpers used there are being renamed in step, for example startWalkAnim becoming playWalkAnimation and playFrames becoming animateFrames. Whatever calls these hooks presumably needs the new names as well, and I still need to check it. Tests should confirm that entering this stage with quest 88 active and with it inactive registers the same hot spots and actors as before, that the weather type is still FOG, and that calling releaseResources twice doesn't touch freed textures.